The news list has three faults. A recycled row that once showed a video item keeps its video tag when it later shows a plain item. Opening an item can crash when the list has no data source. The click log of visible rows always leaves out the last visible row. All three should behave correctly.

When the adapter binds a row, it only touches viewHolder.videoTag inside an outer check. The inner branches show or hide it, but when that outer check fails nothing resets the tag. A recycled view that showed a video doc keeps it visible. I'll add an else on the outer check that hides the tag, so every bind path sets it. A test should bind a row as a video item (displayType 20) and see the tag visible, then rebind the same view to a plain doc and see it gone. In the click handler, dataSource.getNewsList() runs before the dataSource != null guard, so a null source throws. I'll move that call inside the guard, next to the sharedDataSource assignment.

The visible-row logging sizes ids as (lastPos - firstPos) + 1 but sites as lastPos - firstPos, and loops while i2 < lastPos. So the last visible row is never recorded. I'll make the loop inclusive with i2 <= lastPos. For sourceType 1, the sites array must grow to the same inclusive size in the same step, or the extra iteration would index past its end. Rows with a null child or a non-ListItem tag are still skipped as before.